The messaging library uses its own in-house JSON package instead of the standard org.json classes. It should use org.json throughout. Also, the queue body's order and ttl getters should return the right value for any numeric form these fields arrive in, rather than failing when the number type is not the exact one expected.

Every message structure, payload object and agent-cloud class imports JSONObject, and often JSONException and sometimes JSONArray, from the com.torlezo.json package. I'm switching all of those imports to org.json. The usage looks signature-compatible, so the imports should be all that most files need. The rest of the project still needs a check for any remaining com.torlezo.json references and for the build dependency.

QueueBodyField needs more than imports. The order getter does (Integer) super.get(orderKey) and the ttl getter does (Long) super.get(ttlKey). org.json stores whatever numeric type it parsed, so a small ttl can come back as an Integer, and the cast to Long throws ClassCastException. A numeric string fails the same way. I'll use getInt and getLong instead, since they coerce from any Number or numeric text. A non-numeric value then raises JSONException instead, which the getters probably already declare. A missing key still returns 0. I'll update the doc comment to match.

Tests should check three things. A small ttl read from parsed JSON comes back as a long. An order given as "3" returns 3. Missing keys return 0.